The notification-channel code, along with call-invite parsing, group-call envelope parsing, typeface resolution and media-input listing, runs its null and equality checks through a helper class, `x9.Intrinsics`, whose methods have single-letter names: `e`, `f`, `b` and `c`. It is hard to tell from a call site what each check does. I want these checks to go through the standard Kotlin runtime intrinsics, with their descriptive method names, across every file that uses the helper. Null handling and comparison results should not change. This matters because these paths decide channel sounds and whether call invites are accepted.

The channel code currently imports `x9.Intrinsics` and calls four members. `f(context, "context")` guards parameters at the top of `isSoundAudible`, `createChannels` and `getCallSound`. `e(x, "build(...)")` follows each `Uri.Builder().build()` and the `AudioAttributes` builder in the static initializer. `b(a, b)` compares a channel's sound with the default ringtone URI or with the bundled `classic_nudge` URI. `c(notificationManager)` asserts a non-null system service in `getCallSound`. From the arguments and the message strings, these read as parameter null checks, expression null checks, null-tolerant equality and a plain non-null assertion.

The problem is readability and consistency, not logic. Each call only makes sense after opening `x9.Intrinsics`. Other classes such as `MediaInputs` already import `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is probably already on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which match those four roles directly. I'll switch the import and rename each call site one-to-one.

I considered keeping `x9.Intrinsics` and giving its methods better names. That would still leave a private copy of something the runtime already provides. I also considered inlining `Objects.equals` and explicit null checks. That would change the exception types and messages the surrounding code may rely on, and it would produce a much larger, less mechanical edit. The one-to-one swap is the smallest change that makes intent visible. In `AppUtils` the class is referenced fully qualified rather than imported, so I'll keep that style there and only change the package and method names.

The cases to watch are the comparisons. `callChannel.getSound()` and `legacyChannel.getSound()` can return null, so the equality helper must accept a null first argument. `areEqual` does, but I still need to confirm `x9.Intrinsics.b` treated null the same way. Otherwise an existing channel with no sound could flip between "user-changed" and "default", which changes which sound a recreated call or nudge channel inherits.

The parameter checks also need a look. The runtime version's exception type and message should match what `x9.Intrinsics.f` threw, in case anything catches or logs it. There is an odd `checkNotNullParameter(context, "context")` in the middle of the incoming-call branch; I'll leave its position alone. Every other file that still references `x9.Intrinsics` has to be converted together with this one. After that, the helper may have no callers left and can probably be removed, but I'll verify that before deleting it.

Tests should pin down the following:
- When the previous call channel's sound differs from `RingtoneManager.getDefaultUri(1)`, that sound is carried over.
- When the call channel is null, or its sound equals the default and the user has not set one, and no legacy channel has a user-set sound, the bundled `classic_incoming_call` URI is used.
- The nudge legacy check treats any sound other than the bundled `classic_nudge` URI, including a null sound, as user-changed.
- A null `context` passed to `createChannels` or `getCallSound` still fails immediately.
- In the invite parser, an invite from `selfId` is still ignored, and `expiresAt` is still capped at 45 seconds after `now`.